The ACollect collectible has two booleans, isActive and isActive2, whose names don't distinguish them, so readers have to trace move() and init() to learn what the second one guards. The wanted outcome is a self-explanatory name for the "rise in progress" guard, with no behaviour change.

In ACollect, isActive2 is set true when move() registers the MoveYModifier that carries the object from y=900 to y=-100. While it stays true, later calls to move() do nothing. Only init() clears it, after putting the sprite back at 900 with scale and alpha reset. So it plainly means "a rise is currently running". The name isActive2 hides that and reads like a duplicate of isActive, which move() also sets but init() never resets. I'll rename it to isRising. A comment alone wouldn't fix the name every use site still shows.

The field is package-private, so other classes in the package could read it. Nothing else changes with this, but that needs a look before I'm sure the rename is complete. I'll update the comment in move() too, and leave isActive and all logic untouched. A test should pin down that a second move() before init() registers no extra modifier, and that after init() a new rise starts.